The view callbacks for special offers and chips take nullable arguments. The interface comment says a null response is possible, so every implementation has to guard against it. The presenters probably never pass null. These callbacks should take non-null arguments, so that null is ruled out by the type and the view code stays simple.

Today `SpecialOffersView.promotionsReceived` takes an `ArrayList<PromotionResponse>?`. The `SpecialOffersView$$State` override and its `PromotionsReceivedCommand` carry that nullable type through. The command keeps the reference and replays it under `OneExecutionStateStrategy`. The fragment copes with null by calling `orEmpty()`. `MyChipsView` does the same for `showCashierCodeDialog`, `chipsReceived` and `accountReceived`, and `accountReceived` returns early on null. Because the contract allows null, each consumer needs its own defensive branch.

I will make the parameters non-null in the interfaces. The state classes and their commands must change with them, or the overrides will not compile. The fragments can then drop `orEmpty()` and the early return. I choose this over keeping `orEmpty()` at every call site because that only hides bad input. The callers, probably the presenters, still need a check that they never pass null, and any null coming from a response mapping has to be handled there. The state class should still call `beforeApply` before the view check, and the command should still hold the same list reference. A test should confirm that a command queued while detached replays the same instance.